After tapping "Set wallpaper", the main screen shows loading dots while the system wallpaper picker opens. When the user comes back to the main screen, those dots are still visible, so the app looks like it is still busy. The loading indicator should be gone whenever the user returns to this screen.

Right now MainActivity sets up its layout and puts a WallpaperFragment into linear_preview, but it does not override onResume. So nothing hides loadingView once "Set wallpaper" has shown it. The picker or chooser activity covers ours, and when the user backs out, our activity resumes with the dots still on. The clean point to fix this is onResume. It runs every time the screen comes back into the foreground, whether the user set the wallpaper, cancelled, or backed out of the chooser. Hooking the picker's result would miss some of those paths. Setting loadingView to GONE there is also harmless on the first launch, where it runs after onCreate.

In the test I keep the ActivityController from buildActivity instead of calling get() at once, so I can drive the lifecycle. After the existing assertions on the chooser intent, I pause, stop, restart and resume the activity. Then I assert that main.loadingView is View.GONE.